The camera settings test covers editing the name, location, mirror and remote address, and removing the camera. It never checks that the alerts row appears once a remote address is set. That row is what users rely on to turn alerts on, so the test should fail if it stays hidden.

Right now the test sets a remote address through the network pages and waits for the external host text button to exist. It then backs out of that page, idles the main looper, and goes straight to the delete button. Nothing checks camera_settings_alerts_text_button. The row's visibility probably depends on three things: a remote address being present, the motion-detection state being known, and alerts being on in remote config. A check placed right after returning from the address page is where all three should hold, and it would catch a regression that keeps the row hidden.

Visibility probably updates asynchronously after the address is saved, so one check right after idling could be flaky. I'll use the existing waitFor helper and wait for getVisibility() to equal View.VISIBLE, not just for the view to exist. The row is probably always in the layout, only hidden. The test needs View imported if it isn't already, and the class Javadoc should say that the alerts row shows after the remote address is set.